The DTOs, including PromotionContent, mark their JSON keys with an EntitlementKey annotation imported from several different packages. Snake_case keys such as "language_code" and "image_url" should reliably map onto their camelCase Kotlin properties when Gson parses the responses.

PromotionContent names each property's JSON key with EntitlementKey("…"), imported from vi. Sibling DTOs import the same-named annotation from json, serialization or annotations. It is unclear which of these, if any, Gson honours. If Gson ignores it, it probably falls back to the Kotlin property names. Then languageCode, dateTitle and imageUrl stay null, and title and description could come through null despite being non-null types. I switch every key to Gson's own SerializedName with the same strings, so there is one annotation Gson is known to read.

The value and alternate arguments in VpnSdkConfig and the Features enum carry over as they are. The plain annotations without a use-site target should still land on the backing field, since SerializedName targets fields and methods. The other DTOs using EntitlementKey switch to SerializedName too. A test should parse a PromotionContent JSON with every snake_case key present and assert each property is filled. It should also cover "buttons": null, since the type allows null.